The web dev tracker helper accepts only a BrowserFragment. The Spark content fragment is being moved into this module and needs to report its page load results the same way. It is not a BrowserFragment, so today it cannot use the helper.

WebDevTrackerHelper is constructed with a BrowserFragment and keeps it as `page`. It reports a page's load success or error, together with the web_loaded bridge event, once per shown page. The moved SparkContentFragment creates `WebDevTrackerHelper(this)`, but it extends BaseLoadFragment (aliased from BasePageFragment), not BrowserFragment, so that call won't compile. I don't want to push SparkContentFragment into the BrowserFragment hierarchy just to get tracking. The simplest fix is to widen the constructor parameter to androidx Fragment. I'll swap the BrowserFragment import for the androidx Fragment import.

The risk is the helper body. If it uses anything BrowserFragment-specific on `page`, such as lifecycle-owned LiveData or URL accessors, those calls have to be limited to the Fragment API. Otherwise they need a cast or a small interface. The LifecycleOwner and LiveData usage probably works off Fragment already, but I still need to check it. A test should confirm the report still fires exactly once per shown page, for both the success path and the error path, when the helper is built with a plain Fragment.